A TimeCount built with only a duration and an interval, with no view, crashes as soon as it ticks or finishes. It should be usable as a plain countdown: it counts silently and still notifies its finish listener when time runs out.

The two-argument constructor leaves textView and mContext null, and its own doc comment says so. onTick unconditionally sets the background, and probably the text, on textView using mContext resources, so the first tick throws a NullPointerException. onFinish calls the listener when one is set. Otherwise it resets textView's text, clickability and background, which also throws when there is no view. I return early from onTick when textView is null. In onFinish I guard only the default-reset branch, so the listener path is untouched and still fires. I'm not going to require a view or drop the constructor, because a bare countdown with a listener is a reasonable use. I'll also reword the constructor comment to describe the behaviour.

A viewless timer with no listener ends silently, which is fine. The test builds a TimeCount(2000, 1000) with no view and sets a listener. It starts the timer, advances the main looper past the duration, and asserts that the listener ran without any crash.